The Glide options holder used by our image loader declares its fields with short, unclear type names (such as b_2, load.g and g.a.d) instead of Glide's documented public types. Nobody can tell what a field holds, and the file does not read as the Glide API the rest of the loading code is meant to use. I want the options, and the Builder's defaults, expressed in Glide's real public types. Behaviour must stay the same: same defaults, same per-builder cross-fade factory.

GlideOptions carries the request settings: thumbnail, crossFade, a disk cache strategy, placeholder and error drawables, an array of bitmap transformations, a transition factory and a format string. Its Builder defaults to caching everything, uses img_load_small for both placeholder and error, uses "jpg" as the format and sets no transformations. An instance initializer gives each Builder its own factory object. The type names are unclear, so I map each field to its Glide meaning. The cache strategy becomes DiskCacheStrategy with ALL. The transformations become Transformation<Bitmap>[]. The transition factory becomes a GlideAnimationFactory<GlideDrawable>, and the initializer creates a DrawableCrossFadeFactory.

I can't do this file alone, because the fields are shared across files. ImageLoader builds the avatar options by assigning a Transformation array holding a CropCircleTransformation. That class has to implement Transformation<Bitmap> with transform and getId, using BitmapPool and BitmapResource. BaseImageLoader reads these fields while building a request through RequestManager and RequestListener. Converting only some of these would leave type mismatches, so they all move at once. The other callers that touch GlideOptions probably need a look too. ImageLoader creates a raw Transformation array, so an unchecked warning is likely, but the element type is still correct.

Nothing about behaviour should shift. A test should build a default GlideOptions and check that the cache strategy is ALL, that both drawables are img_load_small, that the format is "jpg" and that transformations is null. It should also check that two Builders get distinct DrawableCrossFadeFactory instances. A second check should confirm that the avatar options carry one CropCircleTransformation and use ic_avatar for both placeholder and error.